The test helper that reads a screen's private component field declares `throws Exception`. Because of that it cannot be called inside the lambdas passed to `edt` or `invokeLater`. Every test class that needs it there carries its own copy of a wrapper. The helper itself should be usable anywhere, so those copies can go.

Today `campo` walks up the class hierarchy of the screen with a `while (true)` loop. On `NoSuchFieldException` it moves to the superclass, and when it runs out of superclasses it rethrows that exception. `IllegalAccessException` is also allowed out through the checked `throws Exception`. Because the exception is checked, callers inside Runnable lambdas can't use it directly. That's why `InicioTest`, `PTUTablaTest`, `TablasCalculoTest`, `TablaNominasTest` and the others each define a private `campoSinError` that wraps it in `IllegalStateException`. `CalculoNominaTest` also calls a `campoSinError` variant that takes a `Class` argument.

I'll make `campo` throw only unchecked exceptions and turn the loop into a plain `for` over superclasses until null. A missing field then ends with an `IllegalArgumentException` naming the field. `IllegalAccessException` is wrapped in `IllegalStateException`. That is better than keeping a wrapper helper here, because every caller benefits and the generic return type stays. All `campoSinError` copies and their call sites switch to `campo` with a cast. A test should pin down that a field declared in a superclass is still found, and that an unknown name gives `IllegalArgumentException`.